The server-call callbacks, such as MelmetroServerCallback, implement unclear interfaces, u0.l_2 and u0.k_2, through methods named m and c that take a u0.m_2 error. A reader cannot tell that these are the success and error handlers of a network request. The callbacks should be written directly against Volley's Response.Listener<String> and Response.ErrorListener, so that their purpose is obvious and they fit standard Volley usage.

Today MelmetroServerCallback implements l_2 and k_2 from u0. Volley delivers the server reply to m(String), and a failure arrives in c(m_2). The class comment and the switch on mode already treat these as response and error handlers, so the names only hide what they are. The fix I want is to have the class implement Response.Listener<String> and Response.ErrorListener, rename m to onResponse and c to onErrorResponse, and take a VolleyError in place of m_2. The switch bodies stay as they are, so the error-to-success step numbering (error 1 pairs with success 0 for VerifyBancali) and the re-enabling of the save button on save-flow errors still behave the same. I'm not adding adapter shims to the u0 types, because keeping two names for one contract would keep the confusion.

The same rewrite has to happen to every other callback that uses the u0 types: ClearTipoImballoCallback, SuspendRefreshCallback, CancelCallback, ChiudiMelmetroCallback, PrinterListCallback, SuspendResponseCallback, IsMelmetroLocazioniCallback and the rest. The code that builds the requests probably passes these objects as listener and error-listener arguments, so it still needs a look to make sure it compiles against the Volley types. A test should fire onResponse and onErrorResponse for each mode and check that the messages and button state are the same as before.